In the room tests, two tests repeat the same setup word for word before they reach the courseware board. One is the board-following and quiz test, the other is the arrow-head test. Each one brings the network up, waits until the room has sent its login, idles, waits for the board fragment to show up, and then casts it. Any future board test would have to copy all of that again, and if the startup sequence ever changes, every copy has to be fixed by hand. I'd like that setup written once and shared, so each test starts directly with what it checks. No test's behaviour should change.

Today both `followsTheBoardSpeaksAndAnswersAQuiz` and `anArrowOnTheBoardHasAFullHead` inline the same steps after `enterRoom()`. They call `networkAvailable(room)`, then `AppDriver.idleUntil` until `platform.lastMessage(LivePlatformServer.ROOM, "login_req")` is non-null, then `AppDriver.idle()`, then wait until `findFragmentById(R.id.activity_join_code_ppt)` is non-null, and finally cast it to `LPPPTFragment`. The quiz test still needs `room` later on. It speaks and answers a quiz through the activity. The arrow test only needs the board.

I'll add a private helper in the test class, `boardOf(LiveBJActivity room)`. It runs those steps in the same order and returns the board fragment. It takes the activity as a parameter instead of calling `enterRoom()` itself. The alternative would be a helper that enters the room and returns only the board, but the quiz test would then lose its handle on the activity. With the activity passed in, the quiz test can keep `room` and get `board` from it, and the arrow test can collapse to `boardOf(enterRoom())`. A setup that hands back both values would be overkill for two callers.

The assertions stay inside the helper. A missing login or a missing fragment still fails the test at the same point, with `assertTrue` on the `idleUntil` results just as before. The order of the waits is kept exactly. The fragment lookup only happens after login plus one idle, because the board probably isn't attached before that. I'll repeat the `findFragmentById` call for the return value rather than capturing it inside the lambda. That keeps the lookup the same as today. Nothing outside this file needs to change.

There is no new behaviour to test. The check is that both existing tests still pass unchanged. The quiz test still sees the page change and the rectangle on page 2, and the arrow test still sees its full head. Those outcomes confirm the helper leaves the room in the same state the inline code did. The earlier test that asserts no `login_req` is sent doesn't bring the network up, so it stays as it is.